The test host that drives the app's screens misses anything shown in a popup window. Popup menus and similar popups are not searched when a test looks up a view, so their items cannot be found or clicked. Saved screenshots show them missing too. Clicking a control that is disabled still fires it, where a real user's tap would do nothing. Typing into a field fails whenever the id names a container that wraps the edit box rather than the edit box itself. Tests should work with popups, should not press disabled controls, and should type into wrapped fields.

Right now roots() returns the front dialog's decor view when a dialog is showing, and then the current screen. Every lookup goes through that list, and so does the screenshot. A PopupWindow is a separate window, so nothing in it is ever searched. Robolectric's application shadow has getLatestPopupWindow(). If that window is showing and has a content view, I put the root of that content view first in the list, ahead of any dialog. That fits the "topmost first" ordering the rest of the class relies on. It only covers the latest popup, not a stack of them, but tests open one at a time.

Click walks up from the matched view to the nearest clickable ancestor and calls performClick on that, or on the view itself if there is none. performClick ignores isEnabled, so a disabled button still fires its listener. That makes tests pass when a real user would be stuck. I check isEnabled on the chosen target. If it is disabled, I log "'<what>' is disabled" and return instead of throwing. A script can then go on and assert that nothing happened, and the log shows why.

For type(), many layouts give the id to a wrapper, such as an input layout, and the EditText sits inside it. When the found view is a ViewGroup that is not itself an EditText, I search depth-first for the first EditText among its children. If none turns up, the result is null and the existing assertion error still fires with the same message. Taking the first match is a guess, but a wrapper holds only one field in practice.

savePng currently draws the screen, then, if there is a second root, centres roots.get(0) on the canvas. A dialog happens to be centred, but a popup is anchored to a view. So I draw every overlay from the one just above the screen up to the topmost, in that order. Each one is drawn at getLocationOnScreen inside a save/restore, so the translations don't add up. If the location comes back as (0, 0), which is probably what a dialog window reports under Robolectric, I fall back to centring. The catch is that a popup really placed at the origin would also get centred. I accept that.

Tests should cover these cases: opening a popup menu and clicking one of its items by text; clicking a disabled button leaves the state unchanged and writes the log line; typing through a wrapper id sets the inner field's text; and a screenshot taken with a popup open is saved without error. The comments on roots() and savePng need to say "popup or dialog".